The review preview still builds SalePageReview with the old argument names (memberName, date, sku, salePageTitle). The review model now names these fields differently, so the mapping no longer compiles. It must use the model's current names and keep carrying the same comment data.

Right now the preview maps each comment in commentData.comments into a SalePageReview. It passes memberName, date, sku and salePageTitle as named arguments. It fills them from the comment's memberName, commentDateTime.timeLong, saleProductSKU and salepageTitle. The review model probably now calls these userName, dateTime, skuName and productName, so the call sites have to follow. I keep the same sources and the same fallbacks: an empty string for text fields and 0 for the time when a comment or field is null. I only rename the arguments. starLevel and content already match and do not change.

Other call sites or UI bindings that read the old property names probably need the same rename. I should search for them instead of assuming. A small test should map a full comment and check each renamed field. A second test should map a null comment and check that the empty-string and zero defaults still apply.